The fade transition casts each visible target player to MediaPlayerBase before it sets the alpha or repaints. The same happens in the shape and slide transitions. The visible-player methods the transitions rely on (alpha, clip, slide offset, component) belong to VisibleMediaPlayer, which is where visible players such as the composite shape player now sit. A visible target should fade correctly no matter which base class it inherits from. All the transition strategies should treat visible targets the same way.

FadeTransition walks player.targetPlayers, and for each entry whose getPlayer().isVisiblePlayer() is true it casts to MediaPlayerBase. On update it calls setAlpha(updatePercent). On reset it calls setAlpha(-1.0F), where -1 means "no fade", unlike 0, which would make the target invisible. After reset it also casts to MediaPlayerBase again to reach getComponent().repaint(). The cast names the wrong type. The methods it needs belong to visible players, and a visible player like VmsiCompositeShapeMediaPlayer extends VisibleMediaPlayer. If such a player is not a MediaPlayerBase, the cast throws ClassCastException, and even if it is, the code depends on a broader type than it should.

The fix is to cast to VisibleMediaPlayer in all three places and swap the import. I am keeping the isVisiblePlayer() guard. I am not using an instanceof check instead, because the guard is the project's established contract and the slide and shape strategies follow the same pattern. I am changing ShapeTransition and SlideTransition the same way, and the new fillBar strategy casts to VisibleMediaPlayer from the start. I still need to check that VisibleMediaPlayer exposes setAlpha and getComponent with the expected signatures. I also need to check that every player returning true from isVisiblePlayer() actually extends it. A test should fade a VisibleMediaPlayer target through update and then reset. It should assert that the alpha follows the clamped progress and returns to -1, and that no cast fails.